ServiceProto$FlagsRequest and its sibling message classes extend GeneratedMessageLite as a raw type. Every newBuilder call therefore needs an unchecked cast to get the concrete builder back. Callers should get correctly typed builders and messages from the compiler itself. Raw types hide mismatches and produce warnings.

Right now ServiceProto$FlagsRequest extends the raw GeneratedMessageLite. So DEFAULT_INSTANCE.createBuilder(prototype) comes back as an untyped builder, and newBuilder has to cast it to FlagsRequestBuilder. The same pattern repeats in PlayerAction, ActionParams, PlayerStatus, PlayerData and the Preflop messages. The cause is the missing type arguments. The base class is already meant to carry the message type and the builder type, but nothing supplies them.

I'll parameterize each message as GeneratedMessageLite<Self, XBuilder>. Each builder, such as FlagsRequestBuilder, becomes MessageBuilder<Message, Builder> to match. Once that is done, createBuilder should return the builder type directly, and the casts can go. Keeping the casts and adding @SuppressWarnings would only hide the warning and leave the types unchecked. The message and builder generics have to stay consistent with each other, or the code won't compile. I still need to check other uses of the raw types, such as the PARSER fields and any build() callers. A compile-level test should show that newBuilder returns the right builder without a cast and that round-tripping through build() still yields the message.